Screen navigation in the exercises list passes a bare number to pick the target view, so from the code alone nobody can tell that "edit" opens the exercise details screen. Navigation targets should be named. The screen the user reaches must not change.

When the edit context-menu item (mnu_edit_item) is chosen, ExercisesFragment calls UINavigationUtils.switchToView(activity, 7, id, null), passing the selected exercise id. The literal 7 says nothing about where it leads. Other fragments do the same: MainViewFragment passes 1, 3, 6, 8, 9 and 10 for its buttons and 256 as a request code. I want one shared set of named values in Constants, with this call using VIEW_EXERCISES_DETAILS. switchToView takes an int, so plain int constants leave its signature and every caller intact. An enum would force a change to the navigation utility and all its call sites, and that is more than this cleanup needs.

The real risk is a wrong value. VIEW_EXERCISES_DETAILS has to equal 7, and every other constant has to match the literal it replaces. Some names in MainViewFragment do not obviously fit their buttons. For example, main_exer maps to VIEW_PROGRAMS. Each value still needs checking against how switchToView handles it. A test should confirm that choosing edit still opens the exercise details screen with the same id.